Several method declarations in the device service interface have parameter names that do not match what callers pass or what the methods filter on. In places an area id is labelled as a project id, or the reverse. selectByClass and selectDeviceDetailsByArea have their argument labels mixed up, and removeDeviceArea takes something named deviceId. Anyone reading the interface or relying on IDE hints can pass the wrong identifier. Each parameter should be named for the identifier the method actually expects, with no change in behaviour.

The interface declares methods such as pageQueryByProjectId, selectByClass, selectDeviceDetailsByArea, getDeviceTree, groupAllDevice, removeDeviceArea, transformerGrade and CapacitorCompensation. Several of their parameter names contradict what the methods probably do. getDeviceTree takes an "areaId", while groupAllDevice, transformerGrade and CapacitorCompensation take a "projectId". selectByClass has (areaId, typeId), and removeDeviceArea takes a deviceId. Related services are being given the same treatment, so I want this interface consistent with them. Before settling each name, I still need to check it against the implementing class and its call sites.

Java parameter names are not part of a method signature, so renaming them changes no behaviour. The implementations keep compiling, and positional callers are unaffected. That is why I only rename here. Reordering parameters or changing types, such as the ArrayList return on getDeviceTree, would ripple out to callers, and that work should be a separate task.

I also rename pageReqVo to pageRequest to match its type. I also drop the note comparing its argument order with pageQueryByAreaId, though the rename leaves that order unchanged. The existing comments on the return types of getDeviceTree and removeDeviceArea stay as they are. The implementing class should probably adopt the same names so overrides read the same way, but that needs checking. Since nothing executes differently, a test is mainly useful to pin meaning. For example, a test could call groupAllDevice, transformerGrade or selectByClass and assert that results are scoped by the identifier the new name states. That would catch a mislabel being reintroduced.